The server response callbacks for the order, shop and splash screens live in classes named with a dollar-sign form like OrderActivity$1, which is hard to read and search for. They should get descriptive names, and every reference to them should follow.

ActivityTaskRunnable holds a kind tag and an untyped target. Three constructors take OrderActivity$1, ShopActivity$1 and SplashActivity$1 and set kind to 0, 1 and 2. run() switches on kind, casts target back to the matching class and calls its static runTask. The purpose of those names is unclear. They say nothing about the classes being ServerApi.ResponseCallback implementations, so I am renaming them OrdersCallback, ShopCallback and SplashCallback. This runnable only needs its constructor parameter types, casts and static call targets updated. The kind values and the dispatch order stay exactly as they are, with case 1 still going to the shop and default still going to splash.

The same rename runs through SwitchPageListener, through the callback classes' own static helpers, and through ShopActivity$1$1 and ShopActivity$1$2, which I am naming ShopPageChangeListener and OfferCountDownTimer. Anything that constructs these callbacks probably still uses the old names and needs a look, including the activities and SplashPopupClickListener. No behavior should change, so a test only needs to confirm the project compiles and that each kind still dispatches to the right runTask.